The generated Dagger component for the pingback service, and the sibling components for other screens, declare their providers and members injectors with unclear short type names such as a_2 and call a helper named b_2.a(). It is impossible to tell which types these are without tracing imports. The component should use the standard, readable dependency-injection types and helper names, with the same wiring and scoping as before, so that maintainers can read and review how the pingback service and syncer get their dependencies.

Right now DaggerPingbackServiceComponent imports c.a.a_2 and a.a.b_2. Every provider field is typed a_2<...>, and the two members-injector fields are typed a.a_2<...>. The bridge providers that forward to the parent ApplicationComponent are anonymous subclasses of a.a.a_2. The supertype injector passed to OldPingbackService_MembersInjector.create and PingbackService_MembersInjector.create comes from b_2.a(). Going by how these are used, c.a.a_2 is a provider type, a.a_2 is a members injector, a.a.a_2 is a factory that is assigned into provider fields, and b_2.a() is a no-op injector. The behaviour is fine. The problem is that nobody reading the file can tell this without chasing the imports.

The fix is to write those names as the real injection types. c.a.a_2 becomes javax.inject.Provider. a.a_2 becomes dagger.MembersInjector. a.a.a_2 becomes dagger.internal.Factory. b_2.a() becomes MembersInjectors.noOp(), from dagger.internal.MembersInjectors. Factory extends Provider, so assigning the anonymous Factory instances to Provider fields still type-checks. noOp() is generic, so it should infer the right MembersInjector type at both call sites.

For the two types the file already wrote fully qualified, I keep the qualification and write dagger.MembersInjector and dagger.internal.Factory inline rather than adding imports. I could have imported them the way I import Provider. Keeping the file's existing style keeps the edit mechanical and avoids any risk of a simple name clashing with something else in the file. Provider and MembersInjectors replace imports that were already there, so those stay as imports. I do not restructure anything beyond the names. The field order, the initialization order, the comments about the bridge providers re-asking the ApplicationComponent on each get(), and the sharing of cookieStoreProvider between OldPingbackService and PingbackSyncer all stay as they are.

One edge case needs care. crashlyticsProvider carries the type com.a.a.a_2, which has the same simple name as the old provider import. It is written fully qualified, and it refers to a separate class whose meaning is unclear to me. I leave that type argument untouched and only change the outer type to Provider<com.a.a.a_2> and the anonymous class to dagger.internal.Factory<com.a.a.a_2>. With c.a.a_2 no longer imported, there is no longer a simple name a_2 in scope that could shadow or confuse anything.

The same renaming has to happen in the other generated components, such as the article list fragment, launch activity and ads activity components. There I need to be careful not to touch unrelated short names like com.google.android.gms.auth.api.credentials.b_2 or com.c.a.u. Those are different classes that happen to look similar. The remaining components probably still need a look for leftover a.a.a_2 factories and b_2.a() calls. If PingbackService_MembersInjector and OldPingbackService_MembersInjector declare their parameters with the old names, their signatures probably need checking too, so that they accept Provider and MembersInjector.

A test should pin down that nothing changed at runtime. Building the component from an ApplicationComponent and injecting a PingbackService should leave it with a non-null PingbackSyncer. Injecting an OldPingbackService should give it the pingback API, the cookie store and the logger. A stub ApplicationComponent that counts calls would confirm that each bridge provider still delegates to the parent on every get() instead of caching the value. Beyond that, a clean compile of all the components is the main check that every type lines up.